On the user transaction screen, the rider search box misbehaves after the riders' list reloads. The filter keeps searching the list as it was when the filter was first used, so riders from later loads cannot be found and stale riders reappear. The visible list can also fall out of step with the adapter when it is cleared before a request, and repeated filtering can corrupt results. After each load, search should match what the screen shows, and clearing the list should update the display straight away.

Right now getFilter builds userFilter only once, when it is null, and the filter copies modelUserTransaction at that moment. The rider-list request clears modelUserTransaction and later adds the first page, but nothing resets userFilter. Typing into the search after a reload therefore still searches the first snapshot. Both request methods also clear the shared list without calling notifyDataSetChanged, so the RecyclerView keeps showing rows for data the adapter no longer has until the response arrives, which is a mismatch that can throw when the user scrolls.

I'll set userFilter to null right after a successful rider-list load fills the list, so the next getFilter call takes a fresh copy. getSearchUser replaces the same list with server results too, but I'll leave the filter alone there. Snapshotting a single number lookup would make local filtering pointless, and the earlier riders copy is still the better search base. I'll update the doc comment so it states this. Right after each clear I'll call notifyDataSetChanged.

Inside UserFilter, performFiltering clears and reuses the shared filteredList field. Filtering runs on a worker thread, so a result already handed to publishResults can be changed by the next keystroke. A new local list on every call removes that sharing. A test should load the list, filter, reload with different data, and check that filtering finds the new riders. It should also check that results from an earlier query stay as they were when a later query runs, and that the adapter count goes to zero as soon as a request starts.